The WeChat callback activity decides what to do after a successful response by comparing the response type to a bare literal 2. This is opaque and fragile. The check should express its intent through the SDK's own meaning for a "send message to WeChat" response, without changing behaviour.

In WXEntryActivity, when errCode is BaseResp.ErrCode.ERR_OK, the code reads resp.getType(). If the type equals 2, it dismisses the WaitDialog and finishes. Otherwise it falls into the else branch, which presumably handles the SendAuth login result. A reader has to know that 2 is the SDK's type code for a share response. The type is set by the WeChat OpenSDK, and the SDK already defines ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for it. I'll import ConstantsAPI and compare against that constant instead of the literal.

I'm choosing the SDK constant over a local named constant so the meaning stays tied to the library that produces the value. That matches the same cleanup elsewhere: Build.VERSION_CODES.KITKAT for 19, Activity.RESULT_OK for -1, and InputType flags for raw hex. The constant should equal 2, so the share and auth paths behave as before. The one thing to pin down is that a share response still only dismisses the dialog and finishes, and never enters the auth branch.